Code that walks the contact list, and each contact's phones, emails and addresses, casts every element on each access (for example to Contact). That clutters the loops and hides type mistakes until runtime. The element type should come from the collections themselves, with no change in behaviour.

FinalPreviewStep's loop over session.contacts casts each element to Contact twice, once to read data.deleted and once to pass it to CommonMethods.buildActions. The same pattern repeats in MassCopyStep, MassMoveBetweenAccountsStep, MissingInformationStep, CapitalizationStep, CrippledContactsStep, ManualMergingStep and MergingStep. InternalData casts to PostalAddress and ContactEmailItem, and CrippledContactsStep casts to ContactValueItem. The casts exist because the collections are probably raw lists. Giving session.contacts a Contact element type, and the getters getPhones, getEmails and getAddresses their element types, lets the compiler check every access. That beats a typed helper accessor, which would only hide the casts.

Behaviour has to stay the same. The deleted check, the skipping, the try/catch around one contact and the progress reporting are untouched, and `new ArrayList()` stays as it is. The field and getter declarations in the classes that own them still need a look, as do any other callers that put other types into these lists. The existing tests that build change items should keep passing, and a compile with no unchecked warnings at these sites confirms the change.